Several custom views add their inflated root with the magic number -1 for width and height. Some of them even need a comment to explain that -1 means "match parent". The code should state the intent directly, so readers don't have to decode the value. The layout behaviour must stay the same.

In YsbhRuleView's constructor, the inflated view_rule_ysbh root is added with a LinearLayout.LayoutParams built from -1 and -1. That value is MATCH_PARENT, but nothing in the call says so. The same pattern appears in the other rule views, the float pay views and the game views. Some use the params form and some use addView(view, -1, -1). A few carry a comment spelling out what -1 means. I want to replace the literal with the LayoutParams.MATCH_PARENT constant everywhere. Once the constant is there, those explanatory comments are redundant and can go.

Because the value is identical, layout does not change. For that reason I am deliberately not touching the LinearLayout.LayoutParams type inside FrameLayout subclasses, even though it looks odd. Switching to FrameLayout.LayoutParams is a separate decision. It might affect gravity or margin handling, so it deserves its own look. Inside these classes, LayoutParams probably resolves to the FrameLayout nested type, and MATCH_PARENT comes from ViewGroup.LayoutParams either way. A test would only need to assert that the child still fills the parent.